The HTTP callback overrides in the order, mall and integral screens name their parameters inconsistently. The same position is called errorMessage, errorCode or errorMsg depending on the screen, and the int is requestCode, responseCode, errorType or id. This misleads readers about what each argument holds. Every override should use one consistent set of names that matches what the values really are, with no change in behaviour.

In this activity, onSuccess takes result and requestCode, and onError takes errorMessage, errorCode and requestCode. The address-info branch shows errorMessage in a toast. Judging by the names the sibling screens are moving to, the third string probably carries the raw JSON body rather than an error code. The int is probably a request id, not a code. Elsewhere the mismatch already causes confusion: one vending screen labels the second argument errorCode and has a comment claiming only the code is shown. Names like these invite someone to toast the wrong argument.

I will rename the parameters to jsonObject and requestId for success, and to message, json and requestId for error. I'll update the super calls, the jsonToBean input and the toast to match. The toast still shows the second argument, so behaviour here stays the same. I'll apply the same names to the other callback overrides so they all read the same, and I'll check whether the base class declares matching names. A test only needs to confirm that the error toast still shows the message text.